The view holders and adapters across the app still cast every view lookup explicitly, for example `(TextView) $(R.id.tv_title)`. The lookup helpers already return the requested type, so these casts are redundant noise that the IDE flags. They should go so the binding code is cleaner and lint warnings are reduced.

In `SelectorMemberTrialViewHolder` the constructor assigns `ivImage`, `tvTitle`, `tvOtherInfo` and `tvJump` through `$(...)` and wraps each in a cast. `vBg` is already assigned without a cast. That suggests `$` is probably a generic `<T extends View> T $(int id)`, which infers the target type from the field it is assigned to. If so, the casts add nothing. The same pattern appears in the other adapters using `holder.getView(...)` and `holder.get(...)`. In `TopicStrategyNewAdapter` one lookup, `tvEmpty`, already has no cast, which backs up that those helpers are generic too.

I'm only dropping the casts. I'm not switching to view binding or reworking the holders. Runtime behaviour stays the same, because the implicit generic cast still fails at the assignment if an id resolves to the wrong type. The one thing to check is that every helper involved really is generic. A helper returning plain `View` would stop compiling without the cast, so a successful build is the real test. Existing screen behaviour should be unchanged.